The row updater that refreshes the ModClark transform table is out of step with the transform settings it reads. The settings class's accessors for time of concentration and storage coefficient appear to have been renamed along with similar accessors elsewhere, and this updater still uses the old names. That leaves it failing to build against the current settings class. The refreshed table should keep showing exactly the same Tc and R values in columns 1 and 2 as it does now, with nothing about the table's behaviour changing.

For the first matching basin element, the updater casts the element's transform to TransformSettings. It reads the time of concentration into column 1 and the storage coefficient into column 2. When a value is present, it writes both the initial value and the current value, so the cell does not count as an edit. When no value is present, it blanks both. Afterwards, if the current cell text is still empty, it writes the object's toString into the current value only. It then repaints the owner's table and returns.

The cause is a rename. TransformSettings now probably exposes these two values as getTcDetails and getRDetails. The same pattern shows up in neighbouring updaters and editors: getLossRateInfo, getCurrentValue, getGridName and getTpValue. My plan is to swap each call site one for one: the hasValue checks, the setInitialValue and setValueAt calls, and the empty-cell fallback for both columns. I could have wrapped the old names in local helpers, but that would keep two vocabularies alive. Other classes are moving to the new names directly, so I'll do the same.

The edge cases stay as they are. That includes the fallback that, when nothing is stored, writes the no-value object's toString into the current value while the initial value stays blank. I should still check that getTcDetails and getRDetails return the same kind of object, with the same hasValue and toString behaviour, as the old getters did. I also need to search for other callers of the old names. A test should refresh one row with both values set and one row with neither set. It should pin the initial and current text in columns 1 and 2 for each.